The project's shared logging helper is called Logger3. The numeric suffix means nothing and reads like a leftover copy. Every call site has to spell that odd name. The class should carry a plain, meaningful name so new code finds and uses the one logger consistently.

The helper writes to android.util.Log at a chosen level, under either a given tag or the default "michat" tag. After setDebugMode(false) it writes only warnings and errors. Its behaviour is fine; only the name is the problem. Logger3 suggests there are other numbered loggers, which invites confusion. I'm renaming the class itself to Logger and keeping every method signature (debug, info, error, with or without a tag), so the change stays a pure rename. I'm not adding a deprecated Logger3 alias, because that would keep the old name alive. Leaving the name as it is would keep the confusion.

Since the class name changes, every import of unnamed.Logger3 and every Logger3.x call has to move with it. In this turntable fragment that means the import and the debug call in the zero-gift branch, which hides wheelSurfView. Many other classes need the same edit. I still need to check whether anything else in the project already defines a class named Logger that could clash. The real test is that the project compiles with no Logger3 references left, and that the log output stays the same.